The question-detail screen and its callers identify list types with bare integers such as 4 for the wrong-question list and 11 for VIP. Some places also use constants for the same types, so the two styles are mixed. The search screen does the same with its type. Literals like these are easy to mistype and hard to grep. Every sender and reader should refer to the list types by name, with no change in behaviour.

QuestionDetailActivity already compares listType against named constants such as LIST_TYPE_CHECK_WRONG, LIST_TYPE_LOOK_MY_TEST and LIST_TYPE_SKILL. Yet its three reads of the "listType" extra, in initFeetLine, initQuestionList and onCreate, fall back to a literal 4. The callers are mixed the same way. MyWrongListActivity and WrongFragment put 4, VipQuestionsStartActivity puts 11, and OneQuestionFragment compares getListType() against 2, 3, 4 and 11. Nothing ties these numbers to the activity's constants, so a renumbering or a typo would go unnoticed. I'm replacing each literal with the matching public constant: LIST_TYPE_WRONG, LIST_TYPE_VIP, LIST_TYPE_SIMULATION and LIST_TYPE_EXAM. I'm not introducing an enum, because the value travels as an int through Intent extras and the existing switch-style checks already use int constants. Callers reach the constants as QuestionDetailActivity.LIST_TYPE_*, so those must be visible outside the class. I probably need to check that each one exists with the right value.

The constant values must equal the old literals, or the defaults and branch decisions would shift silently. I'll also look for other list-type literals in the unshown files. The comment in initQuestionList loses its "4" but keeps its meaning. VipSearchActivity gets the same treatment: its "type" extra defaults to QUESTIONS instead of 0, and its hot-city request tests type == QUESTIONS. QUESTIONS must be 0. A test should confirm that a missing extra still yields the wrong-list type (4) and that VIP launches still hit the fallback question lookup.